When a user cancels an EIPO subscription and the server returns no response, nothing happens: no dialog appears and the list stays unchanged. The user can't tell whether the cancel worked. A null response should show the cancel-failed message so the user knows the order was not cancelled.

In the cancel-order task's onPostExecute, a null model goes straight to return. The user gets no feedback at all. When the model is non-null, the code checks for "1" as success and posts the list refresh event only after the user acknowledges the result dialog. The silent null branch is the gap. A missing response almost certainly means the cancel didn't go through, so it should be reported as a failure.

I'll reuse the existing EipoAlertDialog rather than a Toast, so the failure looks like the other cancel results. The message is R.string.ayers_eipo_cancel_order_result_fail with an empty third argument, and the title is hidden via setTitleVisiable(false). The OK listener only dismisses the dialog and posts no refresh event, because nothing changed on the server side and the list should stay as it is. A test should stub a null result and check two things: the fail dialog appears, and no refresh event is posted.